In AdChoicesView, the icon's layout rule for vertical centering is switched on by passing the bare literal -1, backed by a comment that explains what -1 means. Readers have to trust the comment. The intent should be clear from the code itself, with layout behaviour unchanged.

When the view sets up iconLayout, it aligns the icon to the parent's left. It then calls the two-argument addRule with RelativeLayout.CENTER_VERTICAL and the literal -1. A comment explains that -1 is RelativeLayout.TRUE, the subject value this overload needs to switch the rule on. The code works, but the magic number depends on the comment staying correct. A reader who skips the comment might take -1 for "no anchor" or a view id. The cleaner fix is to pass the framework constant RelativeLayout.TRUE and cut the comment down to why TRUE is needed. The comment no longer has to restate the value.

I keep the two-argument form rather than switching to the one-argument addRule. The other surrounding calls stay as they are. Since the comment itself says -1 is TRUE, the resolved value is the same and layout should not change. A test could check that the icon's layout params report CENTER_VERTICAL as TRUE and ALIGN_PARENT_LEFT still set.